The ride control fragment picks tooltips to add and remove by bare integers: 1, 2, 3, 4, 5 and 6. A reader cannot tell which button or hint each number means without going into the tooltip manager, and the only help is a few inline comments. I want every place in this fragment that adds or removes a tooltip to say which tooltip it means, such as the ping, cancel, add-stop, finish-stop, stop-waiting-time and add-destination hints. Nothing the user sees should change. This makes the code easier to review and harder to break with a mistyped key.

Right now the fragment passes bare integer keys to the tooltip manager it gets through `listener?.toolTipManager`. When the panel is hidden or the status is not Driving, it removes 3, 6 and 4. During release it removes 1 and 2 if a no-show manager exists, then removes 3, 4, 5 and 6. The add-stop path returns key 3 when `rideControlVisible` is true. The add path always adds 5 along with 4. The add-destination path adds 6, the destination click removes 6, and releasing the no-show manager removes 1 and 2. The comments explain some of these numbers, but the comments and the literals can drift apart, and nothing stops someone from typing 5 where they meant 6.

The manager is in `com.veldevia.dbx_lib.model.ToolTip.ToolTipManager`. It probably already has named map keys for these tooltips, since this is the only file I plan to touch. I still need to open that class and confirm both the names and their values. From the comments and the way the keys are grouped, I expect 1 to be the ping button, 2 the cancel button, 3 the add-stop button, 4 the finish-stop button, 5 the stop-waiting-time hint and 6 the add-destination button. The ping and cancel pair goes with the no-show manager, and waiting time always rides along with finish-stop. If any value in the manager doesn't match this mapping, I have to stop, because then a rename would change behaviour.

I'll refer to the companion constants through the class and import `ToolTipManager` directly. I won't add local constants in the fragment. A second copy of the key table would be exactly the drift I'm trying to remove, and the manager is the class that owns the meaning of the keys. I also won't turn the keys into an enum here. That would change the signatures of `addToolTip` and `removeToolTip`, and they are probably used in places beyond this fragment, so it is a wider change than this task needs.

The literal 0 returned as "no tooltip" stays as it is, both in the add-stop key function and in the `toolTipMapKey != 0` check. It is a sentinel, not a tooltip key, and I shouldn't invent a name for it without checking whether the manager already defines one. I'll keep the argument order of each `removeToolTip` call the same. It probably doesn't matter, but keeping it avoids any doubt. Some longer calls become multi-line calls, which is only layout.

The inline comments that cite the numbers, such as "add-stop (3), destination (6) and 4", can stay for now. They still describe the same tooltips, and the code itself is now the clearer source. There's no need to touch other classes unless the constants turn out not to be public or not to exist. In that case the manager would need them added, and this would stop being a one-file change.

A test should pin down that behaviour is identical. With a mocked tool tip manager, hiding the panel removes exactly the add-stop, add-destination and finish-stop keys. Releasing with a no-show manager removes ping and cancel, then the four stop-related keys. Adding the finish-stop key also adds the stop-waiting-time key and then starts the tooltips. A key of 0 adds nothing. The test should also check that the constants still equal 1 through 6 in the mapping above, so a later renumbering in the manager gets caught.